The income guarantee card shows the wrong text. The area/interval header and the status notice text (attained, overqualified, pending, other) point at string resource IDs that no longer match the current resource table. The card should show the intended localized strings again.

In IncomeGuaranteeVH, the area info line is built through binding.bindingString with a hard-coded string ID, the area name and the interval name, then a space and the Jalali guarantee date. The notice is chosen by a Triple keyed on GuaranteeInfo.Status. Each Triple holds a drawable ID, a color ID and a string ID. The drawable and color IDs (2131230855, 2131100367 and so on) still look right. The string IDs all sit in an older range, 21319xxxxx, while the strings package now probably resolves to 21318xxxxx. So those lookups either fail or hit unrelated strings. The shift looks uniform, so I update each string ID to its matching value in the current table and leave the drawables, colors and the formatting logic alone.

Other view holders probably hard-code string IDs the same way and need the same update. A test should render each status, including the else branch, and the area line, and check that the text resolves to the expected strings without a resource lookup failure.